The generated startup task classes name their recorder instances and other locals after the type itself. Examples are a local called VertxCoreRecorder of type VertxCoreRecorder, and StaticWebRootConfiguration in the Swagger UI step. This breaks Java naming conventions. Calls like VertxCoreRecorder.configureVertx(...) also read like static calls on the class. The generated steps should use lower-camel-case local names, with behaviour unchanged.

In deploy_0, the Vert.x core step creates a VertxCoreRecorder and stores it in a local whose name is exactly the simple class name. It then calls configureVertx, mainSupplier and bossSupplier on that local. It puts the results into the context under proxykey47, proxykey52 and proxykey53. Executor setup, Swagger UI, RESTEasy injection, OpenAPI and the synthetic beans step all follow the same pattern. Because a local with the class's simple name shadows the type name inside the method, every instance call looks static. That misleads anyone reading or debugging these startup tasks. The name probably comes from wherever these local names are derived from the type's simple name, so that is what I need to look at. I want the first character lowercased, giving vertxCoreRecorder, arcRecorder and staticWebRootConfiguration, rather than hand-renaming each class.

Only local identifiers change. The context keys, argument order, casts and values passed stay exactly as they are. This matters because steps link to each other through keys like proxykey40 and proxykey47, and a mismatched key silently gives null. One edge case is a simple name whose lowercased form collides with another local in the same method, such as config or list. Any other generated steps not covered here need a look too. A test should check that the generated locals start lowercase and that the context keys are unchanged.